When scrolling the high score list, a recycled row can keep receiving updates from the score it showed before, so it may flicker or end up showing another entry's rank, likes or details. Each row should only reflect the high score it is currently bound to, and earlier subscriptions for that row should stop once it is reused.

Right now `HighScoreAdapter` keeps `mDisposables` keyed by adapter position. On bind it disposes whatever was stored for the incoming position, then binds the row and stores the new subscription under that position. That covers rebinding the same position. It does not cover a `HighScoreRow` that the recycler moves from one position to another. The subscription made when the view showed its old position is still live and keyed under that old position, so it keeps pushing data into a view that now shows a different score.

I'll add a second map keyed by the row view. Before binding, I dispose the previous subscription for that view if it is not already disposed, and afterwards I record the new one in both maps. Keying only by view would lose the per-position cleanup that already exists, so I keep both. The existing cleanup method also has to clear the new map alongside `mDisposables`. A test should bind one holder at position 0, rebind the same holder at position 5, and check that the first subscription is disposed and that only the second one can update the row.